QuestionsPopup2 caps its height through an unclear helper, `w_2.b()`, imported from the utilcode package. Nobody reading the popup can tell what limit it sets. The cap should plainly be the screen height, matching the other bottom popups, so the code is readable and keeps compiling against the library's public API.

Right now `getMaxHeight()` in QuestionsPopup2 returns `w_2.b()`, imported as `com.blankj.utilcode.util.w_2`. The name says nothing about what the value is. I am cleaning up the same pattern across the popup package. AboutAuthorPopup gets the same swap to `ScreenUtils.getScreenHeight()`. Other popups move from cryptic imports to `PopupInfo`, `ImmersionBar.isGesture` and `LogUtils.dTag`, and Utils moves from `GlideApp` to `Glide`. The intent here is a max height equal to the screen height, which is probably what `b()` returned, so the popup should behave the same.

I could add a shared override in BaseBottomPopup. I'm keeping the fix local to mirror AboutAuthorPopup, and the import swap is the only other edit this file needs. Whether `getScreenHeight()` returns the full or usable height on devices with navigation bars still needs a look. A check should open the popup with long content and confirm it stops growing at the screen height.